The internet connection signal in the readiness report only updates when someone asks for a fresh report. Other parts of the app need to follow connection changes as they happen, using the same checker. That checker keeps server reachability between calls, so a second copy should not be created.

Today ConnectionStateMonitor holds a private deviceSettingsChecker, a single ConnectionStatusChecker built from deviceSettingsManager and accountStatusTask. collectReadinessReport calls checkConnectionState(isAppActive) on it. The doc comment says this one instance lives for the life of the monitor because it remembers server reachability between calls. I am giving the checker a flow that sends a status on every default-network change. Callers probably reach it through the monitor, so the field has to be visible to them. The other option is a second ConnectionStatusChecker elsewhere, but that would split the remembered reachability between two objects. So I make the field public and rename it connectionStatusChecker, which names what it is.

The getBluetoothState, getBluetoothPermissionState and remote-state parts of the report stay as they are. I still need to find the callers outside this file that will collect the new flow and update them. A test should check that collectReadinessReport and the exposed checker are the same object, so their reachability state agrees. It should also check that the flow sends a first status straight away, before any network callback fires.